On the shared-tasks list screen, the first page loads fine. But when the user pulls up for the next page and the server answers with an empty body ("null"), that page must not be counted as loaded. The next pull-up should ask for the same page again, not skip ahead. Otherwise one bad response silently drops a whole page of shares. We want a test that locks this in: every retry after an empty answer asks for page 2.

TaskListShareActivity loads its list from User/ChannelManagerTask/taskSharelist and passes the page number as the form field "p". Paging is driven by pull-up on the refresh view inside the BaseRefreshView with id bsview, reached through getmRefreshView(). What I need to pin down is the page counter's bookkeeping when a later page comes back as "null". If the counter goes up before the response is checked, or is left up after a failed parse, the next pull-up jumps to page 3 and page 2 is never shown. I still need to look at how the activity handles the counter on that path. A test is the cheapest guard, whichever way the code does it today.

I'd rather drive the real gesture than call the load-more callback directly. That way the test also covers the wiring from the pull-to-refresh view to the request. I send a down event at y 400, two moves up to 50, then an up event, straight to the refresh view's dispatchTouchEvent. After that comes settle() so the request goes out and its answer is handled. The first page gets a real body with one share so the screen is in a normal state. After that the server is switched to answer "null".

The loop runs the pull-up twice. The first pass checks that the first next-page request asks for p=2. The second pass is the real point: after the empty answer, the retry must still ask for p=2, not p=3. Both passes check the most recent request to that endpoint, so a stale counter shows up as a wrong p value rather than a crash.